Quote posts never show up as quotes in notifications. A note that quotes one of the user's notes is labelled as a reply or a plain mention, and it does not point at the quoted note. Quotes should appear as quotes and lead to the note they quote, like replies, reposts and reactions lead to theirs, so the Notifications tab says correctly what happened.

Right now the reader for an ordinary note takes the last "e" tag as its target. Kind 7 becomes a reaction, kind 6 a repost, and anything else is a reply if it has an "e" target and a mention otherwise. pointsAt is the target for reactions and reposts and the event's own id for everything else. So a quote, which NIP-18 marks with a "q" tag, is always read as a reply or a mention. The QUOTE kind exists in the enum, but nothing here ever produces it.

I'll collect the tags once and read the first "q" tag that has a value, checking the size so a bare tag can't throw. A quote takes priority over a reply, because a quoting note may carry "e" tags too. The pointsAt rule also seems wrong for replies: a reply should point at the note it answers, not at itself. So I'll switch to a when where a mention points at its own id, a quote at the quoted id, and everything else at the target. The target value itself doesn't change. A test should cover three cases: a note with a "q" tag becomes a QUOTE pointing at the quoted id, a note with only an "e" tag becomes a REPLY pointing at that id, and an untagged note stays a MENTION pointing at itself. I still need to check whether the grouping code handles the changed pointsAt for replies.